The NFC screens inject the `SessionState` dependency under misleading names. `NfcPromptFragment` calls it `settings`, and a sibling fragment calls it `preferences`, even though it holds per-session state such as the document type. Rename these fields so each name says what it holds and the screens read consistently.

In `NfcPromptFragment`, the `SessionState` is injected into a property named `settings`. Its only use here is `settings.isPassportDocument()`, which picks between the passport and ID hero drawables. The name suggests persisted user settings, but the object carries the current session's document type. `NfcFragment` has the same problem with a field called `preferences`. A reader could reasonably assume this value survives across sessions, and a search for session usages misses these sites. I'll rename the field to `session` in both fragments. The injection stays the same and so does the drawable choice.

One alternative is to rename the `SessionState` type itself, but the type name is already accurate; only the field names mislead. The same clean-up covers `UploadPoaFragment`, where an `InstructionsViewModel` is held as `verificationViewModel`. I'll rename it to `instructionsViewModel`. This is a pure rename with no behaviour change. The build should compile, and any existing UI checks on the passport versus ID illustration should pass unchanged. I still need to look for any other references to the old field names.